In the personal-center code, several local variables and private methods are named after something other than what they hold. Order-list parsing stores the decrypted payload in a variable called introduceString. User-data parsing calls its payload messageListString. Fragments loading comments, signs and collections still use "myOrderList" names. Activities name their fragment manager mycollectmanager, and QuestionFragment has paybutton1/paybutton3. These leftover names mislead readers. The goal is names that match their content, with behaviour left exactly as it is.

In PersonalCenterHttpManager, two of the methods that return a list of PersonalMyOrderEntity decrypt the "data" field into a variable named introduceString. That name probably comes from an introduction-parsing method these were copied from. A third method decrypts the user payload into messageListString, then builds a LoginBean from it and assigns it to Account.userbean. I am renaming these to orderListString and userDataString. They are plain locals, each used only in the next line, so nothing outside the method can depend on them and the parsing itself stays untouched.

The same copy-paste drift shows up elsewhere, so I am fixing it in one pass. MyCommentFragment and MySignFragment call private methods named getMyOrderList. These become getMyCommentList and getMySignList, and every call site in those fragments changes with them: onResume, the refresh listener, and the initial load. MyCollectionFragment and MySignFragment hold their results in myOrderList locals. OperatingMechanismActivity and CommunityMessageActivity name their FragmentManager mycollectmanager. QuestionFragment's fields paybutton1 and paybutton3 become orderproblembutton and otherproblemsbutton, while the view ids btn_btn1 and btn_btn3 stay as they are, since renaming resources would touch layouts. All of these are private, package-private or local, so a compile confirms completeness. A manual check is still worth doing: order lists, comments, signs and collections should load as before, and the user bean should refresh. No new test is needed beyond that.